The scene classes in the game still create scenes, font menu items and fade transitions through the suffixed factory names (node_2, item_2, transition_2). The other scenes should move to the plain factory names of the cocos2d API too. That way every screen, including the level menu, builds its scene, level buttons and fade to the game level the same way. The level-select flow should behave exactly as before.

Right now LevelMenuScene builds its scene with CCScene.node_2(). It makes each "Level N" button with CCMenuItemFont.item_2 and goes to GameLevelScene with CCFadeTransition.transition_2(0.5f, scene). The other scene classes (MainMenuScene, GameLevelScene, CongMessageBox, IntroLayer, LevelEndScene) use the suffixed node_2 and transition_2 calls, and MainMenuScene and GameLevelScene also use item_2. It's unclear why the suffix is there. The target is the unsuffixed node, item and transition, with the same arguments. I'm not adding wrappers or aliases that keep the _2 names, because that would only keep the odd naming alive. Switching every call site together keeps the scenes consistent.

Each replacement should take the same arguments as before: the label, target and selector name for items, and the 0.5f duration plus scene for transitions. So the tag, enablement by unlock level and onLevel handling stay as they are. I still need to check that the cocos2d library on the build path really has these overloads with matching behaviour, and to search for any leftover _2 calls in files I haven't touched. A test should check that a level item still carries its level number as its tag, that locked levels stay disabled, and that the fade still goes to GameLevelScene.